The shared routing helper in the com.baijiayun.audio package is hard to work with because of its unclear names. The class is called d_2, and its two entry points are called e and d. Nothing at a call site says that they open a screen by route path, or that d also attaches an int extra under a given key. These calls appear all over the classroom, learn and order screens, so every reader has to look the helper up. I want the class and its methods to have names that say what they do. Every navigation must keep going to the same route with the same extras.

In this fragment, d_2.e(path) starts every navigation but one: the essence video page, my-learn, the lesson file list, and the MBA study webview. The caller then chains withString or withInt and ends with navigation(), with or without attachedActivity. The tv_more branch uses d_2.d(0, "/weldemex/learn/learnhistory", "page") instead. From that and the other call sites, d probably builds the postcard for the path and puts the int under the named key, which here is "page". Nothing is wrong at runtime. The problem is that e and d tell a reader nothing. The helper is probably a thin wrapper over ARouter's build call, and I still need to confirm that by reading it.

I am renaming the helper in place instead of replacing its call sites with direct ARouter.getInstance().build(...) calls. Direct calls would put the extra chaining into every caller. They would also lose whatever the wrapper adds, if it adds anything, and I have not checked that yet. Keeping one helper with clear names keeps the change mechanical. The class becomes LiveRoomHelper. e becomes buildPostcard, and d becomes buildPostcardWithInt with the same argument order: int value, then path, then key. Keeping that order means no argument gets swapped by mistake during the rename. The methods must stay static and keep their return type, so the chained withString, withInt and navigation calls compile unchanged.

The same names are used across many modules. ClassroomVideoCourseActivity$3, ConfideOrderListFragment, MainLearnFragment and ChapterAction all call them, and some use the fully qualified com.baijiayun.audio.d_2 form without an import. Those need a separate search, because an import-based search will miss them. Every caller has to change together, or the build breaks. In this fragment I also swap the import and leave everything else alone. The route strings, the extra keys such as "video_id", "collection_id", "lesson_id", "classroomId", "classRoomId", "id", "title", "url" and "page", and the choice between navigation() and navigation(attachedActivity) all stay the same. The inconsistent casing of classroomId and classRoomId is existing behaviour that the target screens probably depend on, so I do not touch it.

For verification, the main check is that the whole project compiles with no remaining reference to d_2. A focused test should confirm that buildPostcard returns a postcard for exactly the given path. It should also confirm that buildPostcardWithInt gives a postcard whose extras hold the int under the given key, for example 0 under "page" for the learn history route. That test pins down the argument order, which is the part a rename is most likely to get wrong.